The payment method screen, like several other screens, drives its page-state widget through calls such as `mLoadMaster.d()`, `e()` and `c()`, and hides the keyboard through `KeyboardUtils2`. Nobody reading the card-loading code can tell which call shows the spinner, which shows the content and which shows the retry view. The screen should read plainly: loading the saved cards shows a loading state, success shows the content, failure shows the retryable error state. Submitting payment should still hide the keyboard first. Behaviour must not change.

When a logged-in user opens the payment method screen, the code builds an empty `savedCards` list and requests `MY_PAYMENT_CARDS` with a 70-second connect timeout. Around that request it calls `mLoadMaster.d()` before sending, `e()` in `onSuccess` and `c()` in `onError`, after `super.onError`. `submitPayment` hides the keyboard through `KeyboardUtils2.hideKeyboard(this)` before it chooses between a saved card and the credit card fragment. The single-letter names give no hint of what they do, so this flow is hard to review or change.

The page-state widget now has descriptive methods, and I map each call by its position in the flow. Before the request it is `showLoading()`. On success it is `showContent()`, which makes the content children visible and hides every status view. On error it is `showError()`, which shows the no-internet view with its retry button. `showSuccess()` also exists and only forwards to `showContent()`, but I pick `showContent()` because the success path really is about revealing the page. The keyboard helper becomes `KeyboardUtils`, and I keep the `hideKeyboard(this)` call shape. I still need to check that `KeyboardUtils.hideKeyboard` accepts an activity the way the old helper did.

Everything else stays the same: the logged-in guard, the timeout, the parsing into `PaymentCardEntity`, and the comment that on failure `cardPosition` stays -1 so payment falls through to new-card entry. `PaymentMethodSelectActivity` and `LoginActivity` need the same renames, and any other use of `KeyboardUtils2` or the letter methods needs a look. A test should pin three states: loading is visible while the request is in flight, content is visible after success, and the retry view is visible after an error.